In the settings screen, two local intent variables have misleading names. The one that opens the future-password screen is called `modifiIntent`, and the one that opens user-info editing is called `aboutUsIntent`. Readers can mistake where each click goes. The names should match their destinations, with behaviour left unchanged.

In SetActivity's onClick handling, one branch builds an Intent for SetFuturePswActivity and stores it in `modifiIntent`. Another builds an Intent for ModifyUserInfoActivity and stores it in `aboutUsIntent`, even though a comment right above it says the row opens ModifyUserInfoActivity. Neither name matches its target. `aboutUsIntent` is the worse case because it points to a completely different screen. These names were probably copied from neighbouring cases and never updated. I am renaming them to `futurePswIntent` and `userInfoIntent`.

This is a local rename only. The target classes, the startActivity calls, the slide transitions and the dialog branches that use startActivityForResult with request code 10 all stay the same. Since the variables are local to each branch, nothing outside these cases refers to them. The same naming cleanup is going on in the other screens and helpers touched alongside this one. No test is needed beyond a compile check and a quick click-through confirming each row still opens its screen.